Phone registration is fragile when things go wrong. If the server cannot be reached or returns nothing, the registration screen throws inside its background thread, the error is swallowed, the loading dialog stays up and the user gets no message. The phone registration request also never sends the SDK version, game version or granted-permissions fields. Tapping WeChat login before the server init info is cached crashes, and a missing nickname can crash the check. Failures should end with a clear "网络连接异常" message and a closed dialog, WeChat should fall back to "暂未开通", and the request should carry its fields.

In the phone-registration thread, the request map is `data2`, but the SDKVersion, gameVersion and permissiongranted entries go into `data`. That looks like a copy slip, so those fields probably never reach the server on this path. Putting them into `data2` fixes it. In the response handling, the failure branch calls `obj.getString("msg")`. When the request failed, `obj` may be null, and that throws. The surrounding `catch (Exception e)` is empty, so nothing reaches the handler and the loading dialog presumably never closes. I'll use "网络连接异常" when `obj` is null. I'll also make the catch set `msgs` to the same text and post what=1 with arg1 -1 to `handler`. That way every failure, whether a thrown exception or an empty response, ends in a handler message. The handler probably dismisses the dialog and toasts `msgs` for a non-success arg1, which I should confirm.

WeChat login reads `InitSdkServerInfoBean` from SPUtils and calls `getBl().getWx_appid()` directly. If the init JSON was never stored, or has no `bl`, that throws a null pointer. I'll guard both nulls and let `wx_appid` stay empty. The existing empty check then shows "暂未开通", so no new message path is needed. LoginFragment has the same pattern and gets the same guard. In the nickname validation, `nickname.equals("")` fails on null, and `TextUtils.isEmpty` covers both null and empty.

Tests should stop the server and check two things: the failure toast appears and `UtilOthers.dialogAll` is no longer showing. The login and one-tap register flows get that coverage in LoginFragmentTest. A similar server-down case for phone registration, plus WeChat with no cached init info, would pin down this screen's behaviour.